When a user taps buy or sell on a product detail page and returns to the main screen, nothing happens: the app stays where it was. Instead it should switch to the trade tab and open the buy page or the sell page, so the user can act on that choice straight away.

Right now MainActivity has no onActivityResult. Whatever the detail page sends back when the user picks buy or sell is ignored. The detail screen probably returns resultCode 1, with an extra "MAI" that is 0 for buy and 1 for sell. That detail code still needs a look to confirm it is started for a result and sets these values. I'll override onActivityResult, call super, and act only when resultCode is 1 and data is non-null. I'll also guard with fragments[2] instanceof JiaoyiFragment, as jiaoyi() already does. Then I check main_tabs to R.id.main_tab2 and move JiaoyiFragment.jy_viewpager to the MAI index, defaulting to 0.

Checking the tab, rather than swapping fragments by hand, keeps the existing tab listener in charge. That means polling probably starts as it does for a normal tab tap. One edge case worries me: jy_viewpager is static and may not be created yet when no account is logged in. A test should pin down that MAI=1 lands on the sell page and MAI=0 on the buy page.